The mouse-whacking game activity is hard to follow because many names say the wrong thing. The routine that plays a mouse's death animation is called as if it merely delays something. The explosion routine has a generic name. The value passed into each new mouse is named like a delay. The fail dialog's score button is named as a settings button. The file-name parameters and the SIM serial variable are misnamed, and "increase" is misspelled. I want these names to match what they do, with no change in game behaviour, so the next person can work on the file safely.

The activity spawns mice, handles taps, blows up bombs and scores points, and almost every path ends in a helper called spawnDelayed. Reading its body, it takes a mouse type, a mode, a scale and a position, runs for a duration of 750, and shows the dying mouse. Nothing in it is about postponing a spawn. spawnAnimated does one concrete thing: it builds an AutoRemoveSprite from boomRegion, which is the explosion. Whoever reads a tap handler that calls "spawnDelayed" on a hit mouse is misled, so I'll rename these to spawnDeath and spawnExplosion.

The same kind of confusion runs through the spawn method. The int it hands to the MouseSprite constructor is called pDelayMode in one branch and pDelay in the other. In the moving-mouse branch it is set to 2 for type 6 and to 1 for type 7, next to a swap of region and base type. So it reads as a variant level rather than a delay, and I'll call it tier in both branches so they match. Inside the bomb handler, the loop variable mouseSprite2 is really "the other mouse near the blast", so otherMouse. The fail dialog field settingButton is looked up from dialog_faillevel_btn_setting, but its click handler probably deals with posting the score, so I'll rename the field to postScoreButton and leave the layout id alone. Renaming the id would mean touching resources, and that isn't needed for clarity here. fResponse in saveBestScore and loadBestScore is just the name of the file passed to openFileOutput and openFileInput, so fileName. mphoneNumber holds getSimSerialNumber(), so simSerial. I'll also fix the misspelled inscrease parameter of addScore.

There are two smaller cleanups. The touch-area override has parameters arg0 through arg3. I'll give them the usual scene-touch-event, touch-area and local X/Y names. Its method name a stays as it is, because the interface it implements fixes it, and why it is named that way is unclear. The DigitView built in the round-reset case is stored in a local dv that is never read. Constructing it with the layout is probably what attaches it, so I'll keep the constructor call and drop the unused variable.

I'm deliberately not restructuring anything. The two cheese and non-cheese branches that differ only by the extra 0.2f of scale are tempting to merge, and the delayMode parameter of the death routine seems always to be passed 0. But folding those together would change code paths, and this pass should be behaviour-neutral. The same goes for the single-letter accessors like u(), v(), H() and I(), which belong to the engine sprite classes and are not mine to rename here.

The main risk is the public methods. spawnDelayed and spawnAnimated are public, so I need to check that no other class, layout callback or MouseSprite subclass calls them by the old names. Within this file I have to catch every call site: the tap handlers, the moving-mouse case 0, the bomb neighbour loop, the sweep that finishes active mice, and the clear-all loop near the end. The anonymous MouseSprite subclasses capture the outer methods by name, so any call I miss would fail to compile, which is some protection.

Behaviour should be identical. A build that compiles is the first check. After that, a play-through should pin down that a tapped mouse still shows its death sprite, a bomb still explodes and takes nearby mice with it for 10 points each, the fail dialog's third button still does what it did, and the best score still saves and loads from the same file.